The section classes that feed our sectioned RecyclerView lists, such as the recent-study list, teacher lists and point lists, are built and overridden through a builder and callback names that no longer fit the section base. The builder calls and hook names are ambiguous: header versus item creation and binding are easy to confuse. We want every section to declare its header, item and empty layouts, and to override its item and header hooks under clear, consistent names, with unchanged on-screen behaviour.

RecentStudySection now builds its config with SectionBuilder.newBuilder() plus header(), empty() and layout(). It overrides onCreateViewHolder, createHeaderViewHolder, bindHeaderViewHolder and onBindViewHolder. The Section base is being rewritten. It reads headerResourceId, itemResourceId and emptyResourceId from the builder. Its abstract hooks are getItemViewHolder and onBindItemViewHolder, with overridable getHeaderViewHolder and onBindHeaderViewHolder. Without updates, these @Override methods no longer match anything and the class stops compiling. So I switch to SectionBuilder.builder() with headerResourceId, emptyResourceId and itemResourceId, and rename the four methods. Their bodies stay the same. I could keep the old names as thin delegating overrides. That would leave two vocabularies, so I rename outright in every subclass: TeacherSection, TeacherIntroSection, TeacherListSection and PointListSection get the same treatment.

One subtle point: context is still captured only in getItemViewHolder, and onBindItemViewHolder relies on it. I update the comment so it names the new bind method. The ordering assumption, that a holder is created before any bind, is unchanged. In the base, the empty layout shows only in the EMPTY state, and only when emptyResourceId is nonzero. RecentStudySection does supply one, so that still works. A test should check the row count for this section: one header plus items when LOADED, and header plus one empty row when EMPTY. It should also check that binding the header sets the title text.